The opportunities filter screen and the My Opps list build the same request filters for stages, types, close-date range and search, but each uses its own parameter names, and neither matches the request model's field names. The filter counts and filtered lists need to reach the backend with the field names it expects, the same way from both screens. The count-only fetch also has to ask for a single row, not a single page.

In SEOpportunitiesFilterViewModel the filters are built with key, type, fromValue, toValue and query. The request copy sets filters and pageSize = "1" to fetch just enough for a count. SEOpportunitiesMyOppsViewModel builds the same four filters with fieldName, apiType, options, filterStartValue/filterEndValue, searchText and searchedFields. Its filter-metrics fetch copies the default request with page = "1", which asks for the first page, not one row. So the same request type is being driven through two vocabularies. I am renaming SEOpportunitiesMyOppsRequest and its Filter to fieldStr, filterType, values, startDate, endDate, searchKey, searchFields, filter and rowLimit, probably to mirror the backend payload. Both view models have to follow. I could keep the Kotlin names and map them with serialization annotations. But aligning the property names directly leaves one set of names in the code and no mapping layer to drift.

In this file the change is purely argument names. The field strings ("channelpartnerstage__c", "opptytype__c", "closedate"), the filter types ("options", "DateRange", "search"), the search field list and the sortBy/sortOrder handling stay as they are. Some filters leave fields unset: the search filter has no fieldStr, and the DateRange filter has no values. So the defaults for those still need a look, to make sure they serialize the way the backend tolerates. A test should serialize each filter kind and the count request and assert the JSON keys, including rowLimit "1" on the count fetch. It should also check that both view models produce identical filters for the same filterSortData.